In the group stencil shop list, a stencil that is downloading shows nothing at all: the progress ring and percentage stay hidden, and the download button simply vanishes. Users cannot tell that a download is running or how far along it is. A downloading row should show its progress ring and a "NN%" label, and the download button should come back when the stencil is not downloading.

In GroupStencilAdapter's bind, when downloadState is 1 the code hides progressText and progressView unconditionally. It shows downloadButton only when stencil.downloadState is not 1. So while a download runs the overlay is empty. The fix fills in the existing progress views from stencil.progress: the ring's progress value and the text as the number plus "%". Both views become visible exactly when stencil.downloadState is 1, and the button keeps its opposite visibility. The background adapter and StencilShopAdapter have the same gap and need the same treatment. There the fields are unclear (scrollX and scrollY on a PhotoItem appear to carry progress and state). StencilShopAdapter also has to keep its progress views as holder fields rather than locals.

I am not reworking view recycling. getItemViewType already returns the position, so each holder stays with one row. Once the overlay is hidden for states 0 and 2 it is still never shown again, but the three inner views are now set both ways on every bind where downloadState is 1. The comment there needs updating to say this. A test should push a running WorkInfo reporting 45 through the relevant observer, then create and bind the holder for that position. It should check that the text reads "45%", the ring is VISIBLE and the download button is GONE.